The RAM viewer and the other device views (ROM, registers, keypad, LED display) switch on codec properties using bare numbers: block sizes 8, 16, 32 and 64, ordering 1 for "highest address first", and justification 0, 1 and 2 for left, right and centre. One view even builds its codec with 56, which only makes sense once you see it as the byte, halfword and word sizes combined. These numbers are hard to read and easy to mistype. I want every such check to use the codec library's own names for these values, with no change in behaviour.

In the RAM viewer, `getAddressOfRow` and the row-refresh code test `codec.ordering()` against the literal 1 to decide whether to flip row order. The value lookup maps `codec.justification()` values 0, 1 and 2 onto Swing's LEFT, RIGHT and CENTER alignments. The read, write and refresh paths all switch on `codec.getBlockSize()` with cases 8, 16, 32 and 64, and `getDevGUI` builds a fixed codec with `new CodecManager(32)` so the address and size text stays in 32-bit form. The logic works. The problem is that every one of these numbers only means something if you already know the codec's internal encoding, and the same numbers are repeated across several files.

The cause is that the viewers were written against raw values instead of the codec's vocabulary. The worst case is the register view's `new CodecManager(56)`. It only reads correctly once you see that 56 is 8|16|32, meaning the constructor probably takes a set of allowed block sizes in which each size is its own bit. Nobody would guess that from the literal.

I will use the codec library's names everywhere: `Codec.UP` for the reversed ordering, `Codec.LEFT`, `Codec.RIGHT` and `Codec.CENTER` for justification, and `CodecManager.BYTE`, `HALF`, `WORD` and `DWORD` for block sizes. The register view's constructor argument becomes `BYTE | HALF | WORD`, which shows the intent directly. I considered a few alternatives. A local enum, or private constants in each viewer, would only copy the same numbers into more places. A helper that converts block size to a byte count would change how the code is structured, not just how it reads. Named constants on the classes that define these values keep the switch statements as they are and make them self-describing. Because they are used as case labels, they must be compile-time constants, so they have to be `static final int` with constant-expression initialisers. That is worth confirming on `Codec` and `CodecManager`.

The main risk is a value mismatch. `UP` must equal 1, `LEFT`, `RIGHT` and `CENTER` must be 0, 1 and 2, and the block-size constants must be 8, 16, 32 and 64. If any of these differs, the code still compiles but rows flip wrongly or the wrong byte lane is selected. The block-size names also do double duty. They label the switch cases, and they still take part in arithmetic that stays as it is. Examples are `codec.getBlockSize() >>> 3` when computing the row, and `32 / codec.getBlockSize()` in the reversed-order correction. Those expressions keep depending on the raw numeric meaning, so the constants really have to be the bit widths, not arbitrary tags. The `default` branches remain in place for any value outside the named set.

The same substitution has to go into the ROM GUI (ordering, justification, block-size switches and its fixed 32-bit codec), the register view (constructor mask, display, font and write switches), and the keypad and LED display windows, which each create a `CodecManager(32)`. Both RAM and ROM need the `Codec` import for the ordering and justification names. I should also update the ordering comments so they say UP instead of "Ordering 1".

A test should fix the constant values, checking that BYTE, HALF, WORD and DWORD are 8, 16, 32 and 64, that BYTE|HALF|WORD is 56, and that UP and LEFT/RIGHT/CENTER match the values the codecs return. Beyond that, a RAM viewer round trip is useful. Depositing a known word and reading it back at each block size, in both orderings, should give exactly the same cells and addresses as before the change.